Kotlin call sites still reach the application singleton through a Java-style getter, AwesomeQlyApplication.getInstance(), and the same goes for the density through Config.getDensity(). The application class and Config now expose plain Kotlin properties, so these calls need to use the property form. Otherwise the drawable tint helpers and the other shared utilities stop compiling.

These two helpers, tintDrawable on Drawable and loadTintedDrawable, fetch the application context by calling AwesomeQlyApplication.getInstance(). They use it to resolve the colour and, in the second helper, to load the drawable resource. AwesomeQlyApplication is probably becoming a Kotlin class whose singleton is a companion property. From Kotlin that is read as AwesomeQlyApplication.instance, and the old getter call no longer compiles unless it is kept as a separate function. I could add a manual getInstance() to keep the old spelling. But other call sites are moving to .instance too: CrashActivity, ExceptionEngine, the string and colour resource extensions, and formatLastSeen. So I switch to the property and keep one style everywhere.

The behaviour stays the same. mutate() still stops the tint from leaking to other drawables that share the same state. The !! still throws when the resource can't be loaded. Bounds are still set to the intrinsic size. I still need to search the rest of the project for getInstance() and getDensity() calls from Kotlin. Compiling is the main check. A small instrumented test could confirm that a tinted drawable gets its intrinsic bounds.